The country list adapter passes bare integers to Android framework calls, such as the preferences mode and the view visibility values. Readers have to recall what 0 and 8 mean. These should read as the named framework constants, with no change in behavior.

In CountryAdapter's bind code, getSharedPreferences("InstantVpn", 0) opens the preferences file with a raw mode value. When a row already has a speed, speedButton.setVisibility(0) and refreshButton.setVisibility(8) toggle the two buttons. A few lines up, the progress bar already uses View.GONE, so the file mixes the two styles. I'm switching to Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These are the framework's names for those same integers, so the compiled values and behavior stay identical. I'm not touching the stray sharedPreferences.edit() call or the programmatic click on rows without a speed. Either would change behavior, and that is outside this cleanup.

The same substitution is going into other classes too: Toast.LENGTH_SHORT, PackageManager.GET_META_DATA and the intent flags. Where a file lacks the import for View, it needs one. A test only needs to confirm that rows with a speed still show the speed button and hide the refresh button, and that the selected country still reads from the same preferences file.